The KDoc comments in the Robolectric tests for the meter-reading widgets (Pixolus, meter reading by e-mail, Anyline, Anyline Digital, Anyline ERP) start with codes like "W4-Pixolus-3" or "W4-Anyline-5". These codes mean nothing to someone reading the tests. They point at an outside numbering, and that numbering can drift from what the tests actually do. The comments should describe only the behaviour each test checks, in plain words, so that they stay accurate and readable without any outside reference.

Each test class and test method here carries a one-line KDoc. It opens with a "W4-" code, on a test method followed by a step number, sometimes several numbers such as "-1 (skipped), -2, -3 … -5", then a colon, then a short description. The description already says what the test pins down, so the code adds nothing for a reader of this file. Because it is an external reference, it can also silently go out of date.

The plan is to drop the code prefix and keep the description. I capitalise its first word so each comment still reads as a sentence. In PixolusTest the method comment on scannedDoubleReadingIsSent only works through its list of step numbers, with notes like "(skipped)" and "(typed)". There I replace the numbers with the steps they stood for: the customer number skipped, the meter type chosen, both counters read by the camera, the meter number typed. Likewise "W4-Pixolus-3 by hand" becomes just "By hand", because the rest of that comment already names the value and the meter number. I keep the class-level comments as well, such as "The meter photographed from the Service page's tile…", because they still say what the class covers.

The same sweep applies to the sibling test classes: MeterReadingTest, AnylineTest, AnylineDigitalTest and AnylineErpTest. Other files probably carry the same prefixes too, so I'll search the test sources for "W4-" and make sure none are left. The change is comment-only, with no test names, assertions or behaviour touched, so no new test is needed. The existing suite should simply still compile and pass.